Recharge amounts that include cents need to come through exactly. A driver who sells a recharge for, say, 2.09 or 1.05 yuan, whether by showing the payment code or by charging a customer after the SMS check, should see that exact figure on the code and payment-choice screens. The payment recorded on the server should carry that same amount, not a rounded or truncated one. The current tests only use whole amounts like 50 and 100, so losing cents on this money path would go unnoticed, and customers would be charged the wrong sum.

The recharge test types 50 on the card screen and 100 on the customer-check screen. It then asserts "¥50.00" on the code screen, "100.00" on the payment-choice screen, and Amount values of 50 and 100 in the stored payment. Whole-yuan values pass even if the amount is parsed as an integer or converted to cents with a truncating multiply, so the test pins down nothing about cents. The rest of the flow stays as it is: the failed-payment toast, the CellPhone on the payment, Paid staying false, and the customer's VipMoney staying 30.

I am switching to 2.09 and 1.05 on purpose. Neither is exact in binary floating point, and multiplying them by 100 and truncating probably drops a cent. That is exactly the mistake a yuan-to-fen conversion tends to make. The Amount assertions keep a delta of 0, so the server has to receive the same double the user typed. The display checks want "¥2.09" on the code screen and "1.05", with no currency sign, on the choice screen.

Wherever the app reads pay_money_et, converts it for the request and formats it back, it should go through exact decimal handling with half-up rounding rather than int parsing or float truncation. I still need to check every spot on both recharge paths. The tip and odometer tests elsewhere get the same kind of fractional values, 2.5 yuan and 14.5, so this money-and-distance precision work reaches beyond the recharge screens.